The payment status screen hands its result back to the previous screen as bare integers: 0 for success, 1 for failure, 2 for pending. A reader has to guess which number means what, and a wrong digit would quietly report the wrong payment outcome. The outcomes should be passed using the project's shared, named payment-status values, so that the meaning is clear and matches the rest of the app.

In PaymentStatusViewModel, three paths call onBackPress with a hard-coded status. The pending timeout waits 40 seconds and passes 2. The success timeout waits 4 seconds and passes 0. timeOutPaymentFailed passes 1 right away. The only hint about what these numbers mean is the name of each function, since the comments above the delays just repeat the number. The data module already has a PaymentStatus annotation with named constants, probably the same ones the receiving screen or other payment code compare against. I could instead declare private constants in this class, or switch to an enum. Private constants would keep a second copy of the mapping that can drift from the shared one. An enum would change the type onBackPress takes, and every caller that reads the result would have to change too.

So I import com.fendelor.data.data.annotations.PaymentStatus and replace each literal with STATUS_PENDING, STATUS_SUCCESS or STATUS_FAILED. This only works if those constants really equal 2, 0 and 1. I still need to check the annotation's values so the code that reads the result behaves exactly as before. The delays, log messages and other arguments stay the same. No other file needs to change. A test should run each timeout path and assert that onBackPress gets the same integer as today for pending, success and failure.